In the voice message view holder, several names make the code hard to read. The computed bubble width lives in a variable called `w_w`. The helper that marks a course message as read is called `Setread`, which breaks Java's lower camel case for methods. Inside that helper, the endpoint address sits in a variable named `is_read`, as if it were the read flag itself rather than a URL. I want these names to say what they hold or do, in line with the naming cleanup going on across the other activities and adapters. Behaviour must not change at all.

In `bindData`, the holder computes the voice bubble's width as 160 plus 1.5 times the duration, truncated to an int. It logs the value, caps it at 500 with height 80, and applies the result as `LinearLayout.LayoutParams` on `paly_voice`. The private `Setread` helper builds a map with `course_id` and `content_id` and posts it to the address returned by `UrlManager.getInstance().setIs_read()`. That address is held in a local called `is_read`. Both `is_read` and `w_w` are misleading or opaque names, and `Setread` reads like a type name rather than a method.

I'll rename `w_w` to `width`, `Setread` to `setRead`, and the URL local to `url`. The other screens touched alongside this one already use `url` for the string passed to `OkHttpUtils.getInstance().post`, so this keeps them consistent. I could also tidy `paly_voice`, the `course_id` parameter names, or the `UrlManager.setIs_read` method itself. I'm leaving those alone. `paly_voice` is a field probably bound elsewhere, and `setIs_read` is probably called from other classes, so renaming either would spread the change well beyond a local cleanup. The log tag text changes from "w_w:" to "width:", which only affects debug output.

`setRead` is private, so its only callers are the two sites in this class: the auto-play branch and the click listener for unread messages. Both must be updated, and the compiler will catch any that are missed. No logic changes: the 500 cap and the `>` comparison stay exactly as they are, and so does the 80 height. A test, if any, should pin the width rule: duration 60 gives 250, 7 gives 170, and 300 is capped to 500. It should also check that the read request still posts `course_id` and `content_id` to the same endpoint.